The session list fragment, along with the session and chat views, types its Realm query results as `io.realm.cj`, a name that is unclear and tells a reader nothing. These callbacks should be declared with Realm's real results type, so the code reads plainly and implementers stay consistent with one another.

Right now `SessionListFragment.showSessionItem` imports `io.realm.cj` and takes a `cj<RealmSessionDetail>`. It calls `isEmpty()` on it and hides `sessionRecyclerview` when the list is empty. The same opaque type appears in the `SessionView` interface it overrides. It also runs through sibling contracts such as `SessionListView`, `SessionDetailView2` and `ChatView`, into `SessionDetailAdapter2`, and into the query helpers that produce the results. Renaming it in only one place would break the `@Override`. So I rename across the interface, every implementer and the producer together, using `io.realm.RealmResults`, and make the matching import change here.

I am not wrapping the results in a `List` or copying them into one. The adapter keeps the live results object, so the change is only to types. The seven-argument order of `showSessionItem` stays as it is. Every other implementer or caller of these interfaces still needs a look so nothing still refers to `cj`. The main check is that the project compiles. A small test could also confirm that empty results still hide the recycler view.